The cashier's background tasks no longer line up with the payment-type chooser activity. The pay-types loader and its sibling tasks refer to names the activity does not seem to offer, such as a resource context called `context5` or `resourceContext`, a `subject` field and a `loadChargeTypes` method. The build is probably broken, and the cashier cannot load or show payment channels. Every task should use the activity's real members, so that the cashier builds again and the same loading messages, error toasts and channel list appear.

Right now `GetPayTypesTask` looks up its loading and error strings through `activity.context5`. After parsing the reply it calls `activity.loadChargeTypes(payChannel)`. The activity's own code resolves every resource through a field named `context`, for the product label, the price label and the failure toast. So `context5` is probably a stale name that no longer matches anything. The sibling tasks show the same drift. `OrderFetchTask` and `PayTask_Alipay` use `owner.resourceContext` and `owner.subject`, while the activity displays `productName`. The click listener calls `owner.choosePayType`. I'll check that each old name really is gone before I settle the replacements.

The resource fix is simple: point every lookup at `activity.context`. For the hand-off after loading, I route through a static `TeQuanTypeChooseActivity.onPayTypesLoaded(activity, payChannel)`. I don't revive an instance `loadChargeTypes`. The other tasks are moving the same way, with `onPayecoOrderReceived` and `onPayTypeClicked`, so the activity gets one consistent set of package-level entry points. That is probably better than making its internal methods more visible one by one. The activity needs this static method, and I'll confirm it still shows the list the way the old path did.

The control flow in `onPostExecute` stays as it is. A null `data` object toasts the cashier error and returns. So does a null or empty `payTypes` array, which is still treated as an error and not as an empty list. A non-success reply also toasts. `onPreExecute` still raises the dialog and reads `direct_pay_version`, falling back to "1.0". A test should check three things. An empty `payTypes` array shows the error toast and never reaches the activity. A valid reply passes the parsed channel list to the activity exactly once. The loading string resolves through `context`.